The profile photo flow screen no longer builds against the current host-fragment base class and activity API: its hosted-fragment override, its graph view model delegate and its R references do not resolve. Also, a successful photo save should report "result_profile_photo_saved" to the caller and leave the flow, so the user returns to where they started instead of staying on the crop screen.

ProfilePhotoFlowFragment overrides getPrimaryNavFragment. The sign-up variant of this flow is moving to getHostedFragment, so BaseHostFragment probably now declares that name, and my override has to match it. The view model delegate keyed to R.id.nav_profile_feature_profile_photo_flow depends on stateGraphViewModel and the app R class, and neither is imported, so both imports go in. The body of the hosted-fragment lookup stays the same: it still finds the NavHostFragment by R.id.nav_host_profile_feature_profile_photo_flow.

On success the fragment calls requireBaseActivity().setResult with the saved flag. That sets the result but probably does not close the flow. I'll switch to getBaseActivity().navigateBackWithResult with the same bundle, so the caller gets the flag and we navigate back in one step. Collection still uses collectWhenStarted on viewLifecycleOwner, so the event only fires while the screen is visible. I still need to check whether getBaseActivity can return null at that point. A test should check that a success event delivers result_profile_photo_saved = true and pops the flow, and that the hosted fragment is the nav host's primary fragment.